The recycle bin screen's count updater still reads the view binding under the old `binding` name, while the shared activity and fragment code is moving to the `mBinding` naming. The screens need to build against one consistent accessor without changing what users see.

The `updateRecycleBinCounts` extension on `RecycleBinActivity` sets the window title to the display name plus the summed unencrypted and encrypted counts. It fills `titleText` from `buildSubtitle()` and relabels tab 0 and tab 1 with their own counts through `binding`. The base classes are probably moving to `mBinding`, so the old name stops resolving here. I only switch the accessor. The title format, the labels "未加密（…）" and "已加密（…）", and the null-safe `getTabAt` calls stay as they are.

I could add a `binding` alias on the base class to avoid touching call sites. That would leave two names for one object, and they would drift apart. The other screens are being moved the same way: `EncryptionActivity`, `CoursewareListActivity`, and the `EncryptionFragment` USB-tab helpers. Some neighbouring identifiers also change along with them: `searchEt` becomes `searchEditText`, `setupTitleBar` becomes `initToolbar`, and `hostContext` becomes `mContext`. A test should check that 3 unencrypted and 2 encrypted items still give a title total of （5）, with each tab label showing its own count.